When a city or district record from the server has a missing or null number, such as a city without a radius or a district without a latitude, the complete-info screen misbehaves. The picker still lists that place's name, but no matching data is stored behind it, so later choices point at the wrong entry. If the stored merchant info cannot be fully read, the edit form is never filled at all. Broken places should be left out of their picker entirely, and the form should still fill. Picking an image should also release the stream it opens.

The `getMerchantInfo` thread parses the stored merchant info and its city inside one try block and sends message 203849 as the last statement of that block. `handle()` fills the form only when that message arrives. Any `JSONException` thrown partway through, for example a city field that cannot be read, jumps to the catch, prints the trace, and skips the send. The user opens the edit screen and sees an empty form that never fills. I want the message sent whether or not parsing finished. So I move the send after the catch, and the form gets whatever fields were read. I also reword the method's comment, which currently says the message is sent only on success. `handle()` then has to cope with a partly filled `selectedCityData` or missing values, and that still needs a look.

The city and district loops have a related problem with ordering. Each record's "name" goes into `cityOptions1Items` or `distOptions1Items` before the remaining fields are read into a `CityData`. When one of those later reads throws, the name is already in the options list but nothing is added to `cityDataLinkedList` or `distDataLinkedList`. The two lists fall out of step, and every picker index after the bad record resolves to the wrong place's data. The simplest fix that keeps the existing per-record try/catch is to add the name only after every field has been read, right next to the linked-list add. A bad record then leaves both lists together. I prefer this to filling defaults for null numbers, because a place with no radius or coordinates would silently carry wrong values. Leaving it out of the picker is the honest result.

The image pick result opens `cr.openInputStream(uri)` and passes it straight to `BitmapFactory.decodeStream` without ever closing it. The comment explains that the open is there so an unreadable pick throws before any URI is stored, and I keep that behaviour. I hold the stream in a local and close it after decoding. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so an unreadable pick is still logged and still skips the switch. The `FileNotFoundException` import goes away and `InputStream` comes in. `IOException` is already imported.

For the edge cases, a bad record anywhere in the array should affect only that record, since the try/catch is per iteration. If every record were bad, the picker would be empty but still consistent with its data list. A district that fails still lets its siblings through.

A test should make one city's radius null and one district's latitude null in the stub store. It should then sign in and open the edit screen from personal info. It should check that the name field still fills, that the city picker lists only 深圳市, and that after choosing it the district picker lists only 福田区. That pins down both the skipped form fill and the list alignment.